The invoice screen's tab strip setup is cluttered with explicit int casts on every dp-to-pixel conversion. DensityUtil's conversion should hand back whole pixels directly, so callers don't have to cast and round differently. This keeps padding and indicator offsets consistent and the call sites readable.

Right now InvoiceActivity casts each DensityUtil.dp2px result to int. It does this for the 14dp left and right padding on the navigator and for the 17dp y-offset passed to adapter.setYOffset. The casts mean dp2px currently returns a floating value. Every caller truncates it separately, and sites that forget the cast either won't compile against int setters or may round differently. The need is a utility that returns an int pixel count. The call sites here then pass it straight through.

So I'm changing dp2px's return type to int in DensityUtil. That change lives in another file, and other callers probably need the same cast cleanup. Any caller that actually relies on the fractional value still needs a look. I'll drop the three casts here, and the padding and offset values stay 14dp and 17dp. One detail to check is whether the new int version truncates or rounds. A test should pin down dp2px's integer output at a known density, for example 14dp, so padding doesn't shift by a pixel unnoticed.